On the singing rank entry screen, the last month's and last week's crown holders are shown with an avatar. Tapping an avatar is meant to open that person's home page. Today the tap opens the host home page and passes the holder's uid. That is not the personal home page that users reach from everywhere else in the app, such as from a fan in the fans list. Tapping either crown holder should open the same personal home page for that person, so the profile users see is consistent. A quick double tap should still open the page only once.

In SingIntoActivity, when the last-rank data arrives, the month and week entries each load an avatar into civ_month_header or civ_week_header and set the nickname. Each avatar gets a click listener wrapped in ClickHelp.avoidFastDoubleClick, which calls HostHomePageActivity.startAction(this, uid). So this screen sends users to the host page, keyed by uid. Other places, such as the fans list, open PersonalHomePageActivity, which takes a user id extra. That is the root of the mismatch.

I'll switch both listeners to PersonalHomePageActivity.start(this, customerId?.toString(), 0) and add its import. The personal page wants the customer id as a string, so it should be keyed on customerId, not uid. I'm assuming uid and customerId are different ids; that needs a check in the LastRankBean entries. customerId looks nullable, given the safe call, so a missing id passes null through. I should still check how PersonalHomePageActivity handles a null user id. I'll keep the avoidFastDoubleClick wrapper so the existing double-tap guard stays. I'll also keep the placeholder branches as they are; they run when month or week is absent and set no listener there. The trailing 0 is the page's other start argument. I'm passing 0 as the default, but I should confirm its meaning in the activity. If nothing else in the file uses HostHomePageActivity, its import may become unused and can go.

A plain startActivity with a hand-built intent would also work. But using the page's own start helper keeps the extras consistent with other callers, such as the extra_user_id the fans-list test reads. A Robolectric test should feed a last-rank response with month and week holders that have known customer ids. It should tap each avatar and check that the next started intent targets PersonalHomePageActivity with extra_user_id equal to that holder's customerId as a string. It should also check that a fast double tap starts only one activity.